The invoices screen's view model no longer matches the current invoice use cases or the month-grouping model. It still calls the use cases the old way and builds month groups with outdated field names and an unclear list helper. Update it so it builds and groups correctly.

Today `checkInvoicesVersions` and `downloadPendingInvoices` wrap `execute()` calls on their use cases in try/catch and log failures through `Logger.e`. The grouping code walks the grouped entries, bumps `counter`, and builds an `InvoiceMonth` with `id`, `month` and `invoices`. The invoice list comes from `kotlin.collections.s_2.j0(it.value)`, whose name is unclear. The use cases now appear to be meant to be called directly as functions, and `InvoiceMonth` appears to expect `month` (the counter), `date` (the first-of-month `LocalDate`) and `receipts`. So the view model is out of step with both.

I switch both calls to invoke the use cases directly and leave the error handling and log messages alone. In the mapping I pass the counter as `month`, the `DateTime` built from the key's year and month, converted with `toLocalDate()`, as `date`, and `it.value.toMutableList()` as `receipts`. That replaces the unclear helper with a plain copy of the grouped list. I still need to check that the use case classes expose an invoke operator and that `InvoiceMonth`'s constructor really uses these names. I also need to confirm whether it needs a mutable list or just a list. A test should check that the months are numbered sequentially from the counter, that each `date` is day 1 of the key's year and month, and that each month's receipts keep their grouped invoices in order.